The request callbacks deliver success results through a method called onError and failures through onCancel, so every handler reads backwards. The unfollow handler in particular looks like it treats an error as success. The callback names should say what actually happened, so handlers are readable and easy to get right.

PodcastUnsubscribeCallback overrides RequestCallback's two hooks. The one named onError is where the unfollow goes through: it clears the loading state, re-enables the button, marks the podcaster unfollowed and toasts success. The one named onCancel checks the button again and toasts the failure. Its class comment even has to explain that "onError" means success. The names are the problem, not the logic. Renaming them to onResponse and onFailure in the shared callback contract fixes this at the source. Adding clearer wrappers on top would only leave the misleading names in place.

Because these are overrides, the rename has to go through every RequestCallback subclass at once. That includes the data, rank, update, player, ad and stub callbacks, plus the dispatcher that calls them. Any class left on the old names would either fail to compile or silently stop receiving calls. The method bodies stay as they are, and the doc comments that mention onError and onCancel need updating too. A test should check that a successful result reaches onResponse and a failed one reaches onFailure.